The OTP settings holder names its underlying key-value store "preferences" and its URL reader `otpUrls()`. That no longer fits the other stores, which are MMKV-backed and read and written directly. Naming should be consistent so callers can see which store they use. OTP counting and restoring must behave exactly as before.

Right now `performAdjustOtp` reads the saved OTP count from `config.preferences` with `decodeInt(config.countKey, 0)` and compares it with `accountDb.getAccountCount()`. When the database holds fewer accounts than that count, it gets the list from `otpUrls()` and re-saves each entry through `homeViewModel.saveCustomOtpUrl` with its index. `OtpDeleteListener` writes the same count and URL JSON through `otpPrefs.preferences`. The generic name hides that this is an MMKV instance, which sits oddly next to the new `SettingPreference` and `VpnSelectedPreference` objects that open their MMKV stores directly.

I'll rename the property to `mmkv` and the reader to `getOtpUrls()`. I'd rather update every caller than leave the old names as aliases, because two names for one store is the confusion I want gone. The keys, the default of 0 and the `countFromDb < count` check stay the same, so behavior shouldn't change. Other callers of the old names probably exist, and the compiler will find them. A test should delete an entry through the listener, then check that `performAdjustOtp` reads the same count back. It should also check that URLs are re-saved only when the database count is lower than the stored count.